Tags sometimes never reach the size they are sent to. When a tag is only a few pixels from its target, the per-frame step works out to zero and the animation stalls. collapseTo measures its distance from the wrong base, so a tag collapsed to a small target does not settle on it. Views placed in a bottom-rooted tag also appear upside down. Tags should land exactly on their target, and their contents should read upright.

expandTo sets step to 30% of the distance between targetSize and currentSize + initHeight, using integer division by 100. When that distance is under 4 px, step becomes 0, so growRunnable never closes the gap. I keep the proportional step and fall back to the whole remaining distance when it rounds to 0. That matches the easing the comment describes and finishes in one frame. Forcing a minimum step of 1 would also work, but it drags the last few pixels out over several frames for no benefit. collapseTo has the same zero-step problem and a second one. shrinkRunnable drives currentSize itself to the target, yet step is computed against currentSize + initHeight. With initHeight 100 and target 20, that gives a step of the wrong sign. So in collapseTo I measure from currentSize alone, then apply the same zero fallback.

The children that the constructor moves into contentLayout should be flipped back with rotationX 180, applied instantly, only when rootMode is ROOT_BOTTOM. This is probably because the tag as a whole is turned over in that mode. HorizontalTagView gets the matching step fix, and rotationY for ROOT_RIGHT. Its setHeadVisible also needs to honour its argument. Tests should check that collapseTo(20, 100) with initHeight 100 ends at a height of 120. They should check that a tag 2 px from its collapsed 20 reaches 20, and that a bottom-rooted tag's own child has rotationX of 180.